The car-detail session collector no longer matches the rest of the app. The network layer now emits the plain Retrofit response as the success value, not the old wrapper, and the logger has moved to a new package with a renamed tagging call. As a result this collector does not build, and its casts would fail at runtime. It should read headers and the session body from the response the flow actually delivers. The observable behaviour must stay the same: the cluster cookie and session id are stored, a null body is skipped, and the failure handling is unchanged.

Right now, on `NetworkResult.Success`, the collector casts `result.value` to `ApiResponse<*>`. It then reads the inner `response` (nullable) to get the headers, and reads `body` to get the `SessionResponse`. It logs through `app.logging.Logger.tagged("RESULTS")` and matches failures with `NetworkResult.Failure<*>`. The sibling collectors (car detail, search session, impressions) are moving to the same model. The success value is now a `retrofit2.Response`, the body comes from `body()`, and `Failure` is matched without a type argument, so it is probably no longer generic. Until this file follows, both the casts and the logger calls are out of step with the rest of the app.

I will cast both reads of `result.value` to `Response<*>`. Headers will come straight from `headers()`, and the body from `body()` cast to `SessionResponse?`. I will import `Logger` from `logging`, switch the tagged calls to `Logger.tag`, and drop the type argument on the `Failure` check. I could restructure the block, for example cast once and reuse the value, or delete the `headers != null` guard, since Retrofit's `headers()` is non-null. I would rather keep the edit narrow. The guard is now always true but harmless, and keeping it leaves the cookie-parsing branch exactly as it is. The duplicate read of `result.value` stays for the same reason.

Behaviour that must not move: the cluster value is still taken from any "set-cookie" header. A null session body still skips `saveSessionId` and `loadSessionData`. The failure branch still logs `errorMessage` and applies the existing rule: a 429 always retries, a 445 retries only while `retryCount` is below 3, and any other code clears loading and stops. A test should feed a success `Response` that carries a cluster cookie and check that the cluster and sid are saved. It should also feed a success with a null body, and failures with codes 429, 445 and some other code.